The key buffer has a misleading public field. After `nextChar()`, callers read `keyCode` to learn whether the event was a press (0) or a release (1). The name suggests the raw device key code, and that is what `press(int keyCode)` and `release(int keyCode)` actually take as a parameter. Callers in the car input handling, the menu code and the tests read it under that name and are easy to misread. The field should carry a name that says it holds the event's press/release kind, and the buffer's internals should read just as clearly. Behaviour must not change.

Today `KeyBuffer` keeps two parallel ring arrays of 50 entries each. `types` holds a byte per event, 0 from `press` and 1 from `release`, and `keys` holds the translated character. `nextChar()` copies the current slot's byte into the public `keyCode` and the char into the private `keyChar`. So `keyCode` is never a key code at all. It is the event kind, and it shares a name with the `keyCode` parameter of `press` and `release`, which really is the raw code passed to `digitOf` and `specialOf`. That overlap is the main source of confusion. The local `mk` in both methods is unclear too; it is the index into "0123456789*#".

I'll rename the public field to `eventType` and the byte array to `eventTypes` so the two match, and rename `mk` to `keypadIndex`. I'm not switching to constants or an enum for 0/1. Callers and tests compare against literals, and the aim is clearer names with identical behaviour. The parameter names `keyCode` stay, because there they are accurate.

Because the field is public, every reader has to be updated in the same step or the build breaks. That includes `Car.handleInput` (`eventType == 0`), the menu loop in `GameCanvas` that skips on `eventType == 1`, and `KeyBufferTest`. I'll search the project for any other `.keyCode` reads on a KeyBuffer. The existing test already pins down what matters, and it should keep passing under the new name: each mapped press yields its character with type 0, releasing -22 yields type 1, and an unknown code such as -7 is dropped, leaving `hasNext` false and `nextChar()` returning 0xffff.